The MovieActivity test builds its activity from a hand-made Intent aimed straight at the class. It never checks that the "/home/movie" route actually opens that screen. If the route table is wrong or missing, the test still passes. The test should open the screen the way the app does, through the route, so that broken routing makes it fail.

Right now the test builds an explicit Intent(app, MovieActivity::class.java) and hands it to Robolectric.buildActivity. That skips ARouter completely. The real entry point is the "/home/movie" path, so a bad or missing route registration would go unnoticed. The other activity tests in this package and nearby (PlayListActivityTest, ShortTvListActivityTest) are moving to the same pattern. That pattern calls ARouter.getInstance().build(path).navigation(app), then reads the Intent ARouter fired from shadowOf(app).nextStartedActivity and builds the activity from that. The LocalVideoDetailActivityTest hack that pokes the Warehouse groupsIndex by reflection also goes away. That suggests route groups now register on their own, probably after StartupManager initialises ARouter.

I'll wrap the navigation and build in a run block so `activity` stays a single val and the rest of the test is untouched. This route carries no extras, so there are no withString calls. The android.content.Intent import goes, and the ARouter and shadowOf imports come in. One edge case: if the route doesn't resolve, nextStartedActivity is probably null, so the test should fail rather than quietly build an empty activity. That is the behaviour I want the test to pin down.